The toolbar dialog has two problems. First, while it loads and extracts its icons it keeps asking for new Graphics objects, and it never releases them. The same happens each time an icon is cut out of the icon strip. This leaks native graphics resources every time the toolbar is set up or retried. Second, when the window frame adds extra height at the top, the toolbar can wrongly decide that a column is expanded. It then clears and redraws the rows as if expanded. The toolbar should release every graphics context it takes and should detect expansion correctly when the inset is present.

The icon-loading routine stores one Graphics from getGraphics() in g. It checks g for null, but it then calls getGraphics() again for every drawString and clearRect. Each of those calls returns a fresh context that is never disposed. The stored g is never disposed either, on the normal path or on the early return taken when subImage gives back null. subImage has the same issue: it calls result.getGraphics() inline, draws one tile, and drops the context. That subImage call runs once per icon, and loading can be retried on later calls while en00 stays null. So the leak adds up, and AWT contexts hold native resources until they are finalized.

My fix is to use the single g for everything in the loader, so the null check actually guards the object being drawn on. I will dispose g on each way out of the method. The early return when en00 is null gets its own dispose before it returns. At the end, the final clearRect goes in a block that clears and then disposes. In subImage I keep the Graphics in a local, draw, dispose, and return the image. I could have wrapped the loader in try/finally. But the method has a lot of straight-line extraction code and only two exits, so explicit disposal at each exit is enough and keeps the structure as it is. Disposing is correct here only because this method created these contexts itself. The painting code further down receives g from its caller, and it must not be disposed there.

Edge cases: g can be null when the component has no peer yet. Every dispose of g is therefore guarded by the same g!=null test already used for drawing. In subImage, createImage can return null and the method returns before touching graphics, so there is nothing to dispose on that path. Disposing the offscreen image's Graphics does not affect the pixels already drawn into result.

The second issue is in the paint logic. It decides whether a column is expanded by comparing getSize().height with 32+top-1. The dialog already tracks an extra vertical offset, extra, which is used when text is placed at top+18+extra. The height check ignores it. When extra is positive, a toolbar showing only one row is taller than 32+top, so the code treats it as expanded. It then runs the clearing and stacked-row drawing instead of drawing the collapsed icons in place. The threshold should be 32+top+extra-1, matching how the rest of the layout positions rows.

That comparison is repeated for each column group: magnifier, curve, equation, point, slope and bar. Each copy needs the same correction. The line group has a matching branch too, and I need to look at what condition it uses, so it doesn't end up out of step with the others. I am not adding a helper for now, so that the change stays local. Other places that compute row positions from top alone probably need checking for the same missing extra.

For testing, I would open the toolbar in a frame where extra is nonzero. With no column expanded, each column's collapsed icons should draw in the first row, with no clearing artifacts. Expanding a column should still draw its rows below. For the leak, I would run load-images many times, including the path where en00 stays null and loading is retried. The number of live Graphics objects should stay flat.